When a road-condition post is opened from the list, the detail page should show that post's own like count. Today the conversion seeds the like count with a hard-coded zero, which can misreport likes and contradicts the method's documented contract.

convertToUgcModel builds a fresh UgcModel from a PostModel, copying the docid, head image, ctime, user id and content. It also calls setLikeNum(0). Its doc comment says the final like count is the post's own. That implies the zero is only a placeholder that some later assignment is meant to overwrite. If that later assignment is missing, or gets skipped on some path, the detail page shows zero likes. Even if it is always present, the zero is dead noise that hides where the real value comes from. I'll drop the placeholder and reword the comment to state plainly that the like count is the post's own.

I still need to check the rest of the method and the related files. The real like count has to be copied from PostModel, and nothing downstream should rely on likeNum starting at 0. Since UgcModel is newly constructed, its default is probably the same either way. A test should convert a post with a nonzero like count and assert that the UgcModel carries that same number.